When a MIMB request is serialized to XML before a process is started, the root element is meant to carry the service name, not the REST name. Today the XML still has the REST name, so the downstream process gets a payload under the wrong element name.

In MimbServiceProvider, the request is printed into a buffer with an XML declaration, and mimbRequestAsXml is taken from buffer.toString(). Then replaceFirst is called twice, once for the opening tag prefix "<" + restName and once for the closing prefix "</" + restName. Java strings are immutable, and both return values are thrown away, so both calls do nothing. The string passed on still has the REST element name. The fix is to assign each result back to mimbRequestAsXml. Editing the buffer in place or rebuilding the XML with a different root would be a bigger change for no gain.

Order does not matter. replaceFirst takes a regex, so restName and serviceName are read as patterns and replacements. That is probably fine for plain identifiers, but characters like '$' or '.' would behave unexpectedly. The opening replacement runs first. Because "<" + restName comes before any "</" in the text, it should hit the root's opening tag and not the closing one. The match is a prefix only, so a longer element name that starts with restName, or a nested element with the same name, could be the one matched instead. A test should serialize a request and check that the root's opening and closing tags use serviceName and that no restName root tag is left.